Phone-number input masking is currently built on a set of in-house mask classes. These are scattered across several packages and expose raw fields: callers have to reach into a watcher's text view themselves to remove it from a field. We want every screen that masks phone input to use the Decoro masking library instead, with the same patterns and behaviour as today. That gives one maintained implementation in place of several local copies.

Right now CustomerRegistrationActivity builds its phone mask by turning the pattern "+_ (___) ___-__-__" into slots with MaskFactory.createSlots. It wraps those slots in a MaskDefinition, creates a MaskWatcherImpl typed as MaskWatcher, and attaches it to binding.numberInput. That same watcher instance goes to ClickHandler. Other screens do the same thing through differently named packages (maskparsing, format, mask, watcher, maskwatchers). One of them, in PickerResultObserver, detaches the watcher by touching its textView field directly. Decoro covers all of this. UnderscoreDigitSlotsParser reads the same underscore patterns, MaskImpl.createTerminated gives a mask that stops at the last slot the way the current one does, MaskFormatWatcher does the formatting, and installOn or removeFromTextView handle attach and detach.

In this file the swap is mechanical. The pattern keeps its 11 digit slots. The watcher's declared type becomes FormatWatcher, so ClickHandler's parameter type probably has to change too. ClickHandler probably reads the entered value off the watcher, and that call site needs a look. The other screens move at the same time: PickerResultObserver, and SignInFragment, whose completeness check becomes mask?.filled(). A test should confirm that typing 11 digits gives the fully formatted number, that extra input beyond the last slot is rejected, and that the value ClickHandler reads still has the same form.